The frame dispatcher for the Wallpaper_6 form, along with its sibling Wallpaper frames, copies `this.$main` into a local variable named `form` in many switch cases. It then calls the form method through that local. Other cases in the same methods call `this.$main` directly, so the style is inconsistent and each affected case carries an extra line that does nothing. I'd like every case to call the form through `this.$main` the same way. Argument casting, `WrongType` reporting and return values must stay exactly as they are, so the dispatch code is uniform and easier to read across all the Wallpaper frames.

Right now the `apply1`, `apply2` and `apply4` dispatch methods in this frame switch on `moduleMethod.selector`. Some cases call `this.$main` directly, like `androidLogForm` and `addToFormDoAfterCreation`. Other cases first do `Wallpaper_6 form = this.$main;`, cast the arguments inside try blocks that throw `WrongType` on `ClassCastException`, and then call `form.someMethod(...)`. The cases that use a local are dispatchEvent (selector 13 in `apply4`), add-to-form-environment (2), the two-argument lookup-in-form-environment (3) and add-to-global-var-environment (6) in `apply2`, and the one-argument lookup (3) and is-bound-in-form-environment (5) in `apply1`.

The local adds nothing. `$main` is read once, before the casts, and used once, after them. Nothing between those two points assigns `$main`; the casts only touch the args. So the local is an alias that makes these cases read differently from their neighbours. That is the whole problem: it is noise and inconsistency, not a bug.

My fix is to delete the local and call `this.$main` at the call site. I don't want to go the other way and add a `form` local to every case, or hoist one to the top of each method. Hoisting would read `$main` even for selectors that fall through to `super.apply*`, and it would be a bigger change to code that already mostly uses the direct style. Inlining matches the cases that were already tidy. I'll keep each case's braces, since they scope the `symbol` and `component` locals that several cases declare under the same name. The boolean results still go through `? Boolean.TRUE : Boolean.FALSE`, and the `Values.empty` returns stay as they are.

Edge cases mostly concern timing. The `$main` read now happens after the casts rather than before, but a failed cast throws before any call either way, so the observable behaviour is the same. Each `WrongType` keeps its procedure name and argument index, and the cast order is unchanged, so the first bad argument is still the one reported. The shared method names `form` also appear in comments; they should still make sense once the variable is gone.

The same cleanup has to be made in the sibling frames: Wallpaper_4, Wallpaper_7 and Wallpaper_8, and probably the other Wallpaper_N frames too. Wallpaper_7 uses different local names (`addTarget`, `lookupTarget`) and a `handled` temporary in dispatchEvent, so I should fold those away as well. A test would call each touched selector through `apply1`, `apply2` and `apply4` with valid arguments and check that the matching form method is invoked with the same arguments and returns the same result. That includes `Boolean.TRUE`/`Boolean.FALSE` identity for dispatchEvent and is-bound, and `Values.empty` for the add calls. It should also pass a wrongly typed argument and check that `WrongType` carries the same name and position as before.